The seek bar listeners in the resize screen name their third parameter `b`, which says nothing about what it means. Readers have to look up the SeekBar API to learn it. The parameter should read as what it is, whether the user caused the change. The code should behave exactly as before.

The width and height listeners in ResizeImage both override onProgressChanged with the parameter list (SeekBar, int progress, boolean b). Each handler raises a progress of 0 to 1 and rescales getbitmap with Bitmap.createScaledBitmap. Neither body reads the boolean, so the name `b` only costs readability. The framework passes whether the change came from the user, so `fromUser` is the honest name. I am only renaming. I am not changing the handlers to act on the flag, such as skipping programmatic updates. That would change behaviour and needs its own decision.

The brightness and alpha sliders in setbitmapFilter use the same override shape. I am renaming them to match, and renaming the brightness handler's `i` to `progress`. Other listeners in the project probably still use `b` and need a look. Since this is a pure rename, the behaviour to keep fixed is that resizing at 0 still clamps to 1. The code should simply compile.